Two battle features misbehave. The heal skill ignores the caster's own damage stat and reads a different stat, so raising that stat does nothing for healing. Mine placement also goes wrong: side mines can appear on blocked tiles as dead mines that are still drawn, and the side mines get inconsistent levels. Heals should scale with the caster's damage stat, and blocked tiles should get no side mines.

In PlayerStats, the heal branch computes stat 32 as (effectiveStats[26] + power) * effectiveStats[29]. Stat 32 is the one the heal should grow with, so I read stat 32 there instead of 26. In Unit, effectiveStats is derived before the kind switch that sets up the unit. That switch probably sets values that derive depends on, so I move the derive call to just before frameTimer is set. That way it sees the finished unit. In placeMarkers, each side mine is first built with level step + count / 2 + 1. If that mine is not dead it is rebuilt with (step - 1) * 2 + 1, and either one is added to drawables2, so a dead mine on a blocked tile is still drawn. I build the side mine once with (step - 1) * 2 + 1 and add it only when it is not dead. Dropping the first construction is simpler than re-checking deadness after a rebuild.

For tests, one casts heal from a hero with a large stat 32 and low HP, then checks that an EffectGroup appears and that HP climbs well past what the old formula would give. Another calls placeMarkers with the side tiles clear and then blocked. With the tiles blocked, only the middle mine should be drawn, and it must not be dead.